The coin course list never lets users load past the first page. After a refresh, or on first open, the list shows up to ten courses, and then "load more" is switched off even when the server returned a full page. Users cannot reach the rest of the courses. Load-more should stay available while the server keeps returning full pages, and stop only once a page comes back short. The refresh-layout calls in this fragment also use unclear single-letter method names. They should read as the real header, footer, listener and finish operations so that the paging logic can be followed and maintained.

Today `getAllList` asks for page `currentPage` with a page size of 10. The success handler parses the reply into `list`. Before appending, it checks `courseList!!.size < 10` and, if true, turns load-more off. On refresh, `courseList` is cleared and `currentPage` is reset to 1, so when the first page arrives `courseList` is empty. The check always passes and load-more is disabled. The same happens on initial load. The check is measuring the wrong collection: it counts rows kept from earlier pages, not the rows the server just sent. The right signal for "nothing more to load" is a page shorter than the page size, so I compare `list.size` against 10 instead. The sibling fragment `MyExchangeCourseFragment` already reasons this way with `resultList`, so this brings the fragment in line with it.

While I'm here, I'm replacing the opaque calls `a`, `b` and `c` with the named SmartRefreshLayout API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Right now `b` means both "enable load more" and "finish refresh" depending on the argument type, which is exactly what hid the bug. I import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` under the existing short names `f`, `e` and `g`. That keeps the anonymous listener declarations and the `onRefresh` and `onLoadMore` signatures untouched, so the diff stays about behaviour rather than a wider rename. `NetRequestCallBack` is now implemented without a constructor call, so it is probably an interface. I need to confirm that across the other callers being updated alongside this one.

There are a few edge cases. If the last page is exactly 10 items, load-more stays on and one further request returns an empty page, which then disables it. That is acceptable. Refresh calls `setEnableLoadMore(true)` before re-requesting, so a list that was exhausted becomes pageable again after a pull. The empty-data view logic for page 1 is unaffected. Load-more still advances `currentPage` before the request, and the handler relies on that.

A test should pin down four things. A first page of 10 items leaves load-more enabled. A page with fewer than 10 items disables it. A refresh after exhaustion re-enables it and clears the old rows. Consecutive full pages accumulate in `courseList` in order.